When the first reward in the home screen's reward queue can't be displayed, for example a point reward (type 2) that has a title but no value, the failure isn't handled. The app can crash, or the popup and blur overlay stay up. Such a reward should close the popup just as a finished queue does, leaving the blur screen hidden.

The RewardPopupView constructor calls showReward on the first queued reward inside a try block. Its catch path calls getParent() to remove the view, releases the spinning flare and calls rewardViewListener.onFinished(). But that runs during construction, before the caller has attached the popup or set the listener. So getParent() is probably null and the listener is unset, and the recovery path itself throws. I'll defer that cleanup with post(), so it runs once the caller has added the view and attached the listener. I'll also update the constructor's comment. Null-guarding the parent and listener instead would stop the crash, but onFinished would never fire and the blur would stay visible. Moving the first showReward out of the constructor would mean changing every caller.

In the test, after the normal close sequence, I'll call showRewardView with a single type-2 reward that has only a title. After a short host run, the test asserts that no RewardPopupView is on top and blur_screen is GONE. I'm also tightening the login-tab test. It taps close_iv and then, before the popup has shrunk away, taps "continue without login", and checks that the tab still becomes selected. That closing-animation behaviour probably depends on code elsewhere that still needs a look.